The LazyBoss tests set up and check the shopper's state by reaching into app internals. They clear the current product and the shopping list directly, and they read the cart's size from a static. None of that is something a user can do, so the tests cannot show whether the app itself behaves.

Three behaviours should be checked through the screens instead:
- Tapping 确认收款 twice before the server answers collects the cash only once.
- Typing 0 as a cart row's count is refused, and the row and total keep the cart's count.
- Logging out leaves the cart empty, as the 购物车 page shows.

The cash-on-delivery test finds the 确认收款 button and taps it once through ItemPath.tapGuarded. It then expects the 已确认收款 dialog, the 已付款 status, and no button left. The usual-purchase test begins by nulling BaseProductDetailsModule.currentProduct and currentProductId and clearing ShoppingPeople.shoppingPeople's buy shops. Only after that does it log in as 13900000016. The last part of that test logs out by hand: it opens the 个人中心 tab, taps 退出登录, waits on a Callable until DalratorLoginAdapter.hasLogin() is false, and goes back to 首页. Its final check is that the ShoppingPeople list is empty.

Those static resets are the weak point. If logging out did not clear the cart, the test would never notice, because it wipes the cart itself first and then reads the same static it depends on. I want a clean start the way a user gets one. So the test logs in, logs out, opens 常用采购, logs in again there, and expects 暂无常用采购. ItemPath now has a shared logOut helper that does the tab, waits for 退出登录 to appear, taps it, waits for the logout, and returns to 首页. ModifyOrderTest already uses it, so I use it in both places here and drop the inline copy. The removed code also drops the imports of DalratorLoginAdapter, ShoppingPeople, BaseProductDetailsModule, Callable and TextView.

The end of the test should show the empty cart the way a user sees it. After logging in as 13900000014 and seeing 暂无常用采购, I finish that screen, open 个人中心, and tap the 购物车 item. The next UIViewAcitivity should then say 购物车中无产品. This replaces the assertion on ShoppingPeople's size.

For the double tap, tapGuarded probably clears the tap guard and waits per tap, so calling it twice would not put both clicks ahead of the server's answer. Instead I find the button, call AppStart.guardPassed() once, and call performClick twice in a row. The 已确认收款 dialog, the 已付款 status and the missing button must still hold. Whatever follows about the order's state should show the cash taken only once, not twice. If the app sends a second confirmation while the first is pending, the test should fail there.

For the cart count, I press + so the total reads 合计: ¥200.00. Then I take the row's EditText through Pull.first and set it to "0". The field should go back to "2", the cart's count, not to 1 or to blank, and the total should stay ¥200.00. After that the existing checkout runs unchanged: 去结算, then 支付失败, then a paid retry. That shows the refused edit does not disturb the order. The EditText and Pull imports come in for this.

What the tests must pin down is behaviour a user can cause and see. Two quick taps confirm once. A zero count is put back to the cart's own number, with the total unchanged. A logout empties the cart, seen on the 购物车 page, and the usual-purchase list starts empty for a freshly logged-in account. The app changes behind these checks live in other files, and I still need to look at them to make sure each check tests the real behaviour and not a side effect.